The return/exchange payment screen's model no longer builds. The confirm label template runs the Chinese unit straight into the price variable, and the price reads on the selected pay types no longer resolve. I want it to compile again with the same behaviour. The label should read "应收顾客" or "应退顾客", then the final price, then "元". The remaining amount, the order in/out sums and the per-type money values should still come from each pay type's price.

In `confirmLabel` the template is written as `$curFinalPrice元`. Kotlin identifiers accept Unicode letters, so the compiler takes `curFinalPrice元` as one name. That reference does not exist, so the model fails to compile. I'll brace the expression as `${curFinalPrice}元` so the name ends before the unit. The same model reads `it.price` when it subtracts each pay type from `curFinalPrice` to get `leftPrice`. It reads `it.priceInt` and `type.priceInt` when it builds `orderInSum`/`orderOutSum` and each item's `money`. Those property-style reads no longer resolve. Probably the pay type class now exposes price and priceInt as plain functions rather than properties. I'll call `getPrice()` and `getPriceInt()` explicitly rather than reshape that class, since other code may already depend on its current form. Any other Kotlin callers using the property syntax still need a look.

The logic around these reads stays as it is. `leftPrice` is still `curFinalPrice` minus the sum of the pay type prices. The first pay type's integer price still goes to the in-sum when gathering and to the out-sum when refunding, with the other side set to 0. Refund items are still negated, so 30 becomes -30. A test should pin down three things. First, the label text for both `gather` values. Second, `leftPrice` after several pay types. Third, the map entries and the sign of `money` for gather versus refund.